The code uses explicit single-class imports in FroziesItem, the mod's entity classes and its procedures, while the wanted convention is package wildcard imports. Make these import blocks consistent, with no change in behaviour.

FroziesItem currently imports each class one by one: FrozenHeadHelmetTickEventProcedure, Entity, EquipmentSlot, Player, ArmorItem, ArmorMaterials, Item, ItemStack and Level. The other touched classes, such as SnowThrowEntity, SnowCreatureEntity and the command procedure, follow the same pattern. I am switching each file to one wildcard import per package, so the nine imports here become five: the mod's procedures package, net.minecraft.world.entity, net.minecraft.world.entity.player, net.minecraft.world.item and net.minecraft.world.level. The class body is not touched.

The main risk is a simple-name clash. Two wildcard-imported packages could both contain a class that the file uses, or a package could hold a class with the same name as one in the file's own package. An explicit import would win over the other package, but a wildcard does not. Only a clash between two wildcard packages would be a compile error; a class in the file's own package would silently win over a wildcard, which could be a behaviour change. A clean compile of every converted file is one test that matters. It should also be checked that nothing now resolves differently.